The reader-cleanup step in DispatchAction's dispatch handler goes through an opaque helper, `x00.b_2.d`, which tells a reader nothing about what it does. Every exit path should instead use the project's standard, recognizable quiet-close utility, so that the reader is plainly released without masking the original outcome.

In this case branch the reader is closed through `x00.b_2.d(reader)` on three paths. On an I/O failure the code calls `connection.b(2, 2, e)` and returns `Unit.INSTANCE`. On any other Throwable it calls `connection.b(3, 3, null)` and rethrows. On normal completion it calls `connection.b(1, 9, null)`. The inline comment already states that this helper "runs on every path", so it is meant as a best-effort close. The name is unclear, though, and I would have to check its body to confirm that it swallows close exceptions. That matters most on the rethrow path, where a close failure must not replace `th`.

I am replacing all three calls with `okhttp3.internal.Util.closeQuietly(reader)`. It states the intent directly and fits the nearby cleanup, which swaps unclear types for named library ones such as `ExifInterface` and `TextContextMenuSession`. I am not restructuring the branch into try/finally. Keeping the calls in place leaves the ordering of `connection.b` before the close unchanged. The inline comment that still names `x00.b_2.d(reader)` should probably be updated as well. I also need to confirm that `reader`'s type is accepted by a `closeQuietly` overload. A test should check that the close happens on all three paths and that a close failure on the rethrow path still surfaces the original throwable.